The audio tab shows only three channels (精选, 有声书, 相声). It should also have a fourth, 专辑, so readers can browse albums from the tab bar. Separately, the tips footer at the end of an audio channel list invites readers to leave comments or feedback, but tapping its second line does nothing. It should open the comment and feedback page in a web window. Both are visible gaps in the audio tab: one channel is missing and one call to action is dead. Tests that assume three tabs need to follow the new count.

The existing tab test checks that the audio window's channel names are exactly 精选, 有声书, 相声 and that the tab bar holds 3 children. With the album channel added, both checks have to expect 专辑 as the fourth entry and a child count of 4. The album card test waits for a tab bar of 3 children before clicking index 2, so that wait has to change to 4 as well. Otherwise it never settles.

The dead footer tap is the more interesting part. The footer forwards an action, 362, whose parameters should carry a message id and an object for the window to open. The reader of those parameters probably looks them up under COMMAND_ID and WINDOW_PARAMS, which have their own numbers today, 84 and 453. The sender probably fills MESSAGE_ID and MESSAGE_OBJ. If so, the lookup comes back empty and no message is sent. I could change the forwarding code to read the message keys, but COMMAND_ID and WINDOW_PARAMS may be read in other places too. Making them aliases of MESSAGE_ID and MESSAGE_OBJ lines both sides up in one spot, and a short doc comment says why. I still need to check that nothing else relies on 84 or 453 being distinct values in the same parameter bag, because after this those keys collide by design.

Other files have to change for the fourth channel to exist. The channel list for the audio tab and its data or mock feed must include an album channel with enough articles that its list fills past ten items and ends in the tips footer.

The new test should behave like a reader. It opens the audio tab and taps along 有声书, 相声, 专辑 by their labels, waiting each time for getCurrentTab to match. It waits until tipsView exists and the current tab's contentListView holds more than ten items. Then it scrolls to the last position, waits for the footer to attach, and taps the text of audio_bottom_separator_tips2. It passes only if the top window becomes an InfoFlowWebWindow. Tapping through the tabs one by one, rather than calling performClick on an index, also checks that each label can be tapped. Waiting for attachment avoids tapping a footer that is not yet laid out.